When loading or refreshing the transporters list fails at the network level, the progress dialog just vanishes and the user gets no explanation. They should see a "Something went wrong. Please try again" message instead. Also, pending requests should not keep running after the screen is closed.

In the Retrofit callback's onFailure, the code only calls Asyncdialog.dismiss(). The comment says this outright: no message is shown and the list stays as it was. To the user, a transport failure looks the same as a request that silently did nothing. The activity already has an AlertUser helper, which is probably used for server-side error responses. Calling it here with "Something went wrong. Please try again" keeps the feedback consistent and avoids adding another dialog style. The list is left untouched, and I update the comment to say so.

The activity also holds a requestQueue that is never shut down. I override onDestroy to call requestQueue.stop() when the queue is not null, then call super.onDestroy(). This way requests don't outlive the activity and fire callbacks against a finished screen. A test should simulate onFailure and check that the dialog is dismissed and the alert appears. It should also check that destroying the activity stops the queue, and that it does not crash when the queue was never created.